The banner helper classes of the topic list screen hold their back-reference to TopicListFragment under the name "art". The name says nothing about what the field points to, so the touch, auto-scroll and layout code is harder to read. The reference should be called what it is, the fragment. Behaviour must not change.

BannerTouchListener keeps a final TopicListFragment field named art and uses it in onTouch. On ACTION_DOWN and ACTION_MOVE it removes art.autoScrollRunnable through UiUtils.removeCallbacks. On ACTION_UP and ACTION_CANCEL it calls art.startAutoScroll(). AutoScrollRunnable and HeaderLayoutListener use the same name for the same reference, and the BannerPagerAdapter constructor names its parameter art too. "art" is unclear; calling it fragment makes each access, such as fragment.bannerPager or fragment.header, read naturally.

This is a pure rename of the field and the constructor parameter, applied the same way across all these helpers so they stay consistent. Renaming in only one class would leave the naming mixed. Nothing else changes: the field stays final with package access, and the calls and event cases stay as they are. In HeaderLayoutListener the field is private, so only that class needs updating. I still need to check whether any other code reads these fields by name through package access. No new test is needed; the existing build and touch-pause behaviour should cover it.